The coroutine body classes, such as LoadIfEmptyContinuation, declare their continuation and scope parameters with unclear short names (n4.d_2, G4.y_2). That makes the code hard to read and hard to match to the coroutine API. These signatures and casts should use the standard names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same should hold in every sibling class.

LoadIfEmptyContinuation extends p4.i_2 and implements v4.e_2, and holds a BackupViewModel. Its constructor takes an n4.d_2 continuation and passes it to super with arity 2. create returns an n4.d_2 and builds a fresh instance with the same view model. invoke casts its arguments to G4.y_2 and n4.d_2, calls create, runs invokeSuspend with j4.x_2.a, and returns that unit value. The types carry no meaning to a reader. In context they are the continuation and the coroutine scope, so I am swapping them for the fully qualified Continuation and CoroutineScope in the constructor, create and invoke. Behaviour stays the same: the fresh instance per call, the ignored invokeSuspend result and the unit return.

The same rename runs through the sibling coroutine classes. Some of them drop the G4.y_2 and n4.d_2 imports in favour of the real names. I keep fully qualified names here, as several siblings do, so the import block stays as it is. p4.i_2, v4.e_2 and j4.x_2 remain as they are for now. The build probably needs a look to confirm that the superclass constructor and the overridden create accept these types. A check worth keeping is that invoke still returns j4.x_2.a and does not pass on the result of invokeSuspend.